The store-picker helper still casts every entry it pulls from mStoreList to StoreInfo before passing it to UserService2.saveStoreInfo, saveChannelTemplet and postEvent. Those casts add noise to the selection callbacks, and lint flags them as redundant. The same clutter turns up across the app's adapters and pickers. I want the casts gone so the selection handlers read cleanly and the warnings stop. Behaviour must not change: picking a store should save, post and update the channel exactly as it does now.

Each selection callback in PSCGetStoreUtil reads PSCGetStoreUtil.this.mStoreList.get(position) and wraps it in an explicit (StoreInfo) cast. In the pop-up item handler, the store is saved whenever isUpdataChooceStore is set, even if the same position is picked again. The event post and the channel save happen only when oldindex differs from position, and the channel save also requires isUpdataChannel. The two tab-change handlers, one of them mainListViewTabChange, post the event only on a real index change, after the PatchProxy guard. The casts do nothing in any of these paths.

Dropping the casts is only correct if mStoreList is declared as a list of StoreInfo rather than a raw List. I still need to check that declaration and every place that assigns it, such as the network result handler. If mStoreList turns out to be raw, the calls would stop compiling. The fix would then be to declare it as List<StoreInfo>, not to keep the casts. I am not adding a local variable for mStoreList.get(position) in the pop-up handler. That would be a small readability gain, but the goal here is only to strip redundant casts with no change to control flow. The same sweep covers the other files: the String casts on image URL lists, the View casts on findViewById, the adapter cast in the options picker and the Object cast on a patch result. Each of those also relies on the declared generic or return type already matching.

Runtime behaviour is the same, because a generic list already returns StoreInfo at the call site. The guard conditions, the oldindex update and shopPop.dismiss() are untouched. A test should check the following: selecting a new position posts the event once and saves the channel when isUpdataChannel is set; selecting the same position still saves the store when isUpdataChooceStore is set but posts nothing; and a tab change to the current index posts nothing.